In the app's dependency component, the two memoized providers for the repositories have names that say nothing about what they hold. `dataProvider` supplies the BookmarkRepository and `repoProvider` supplies the HistoryRepository. Every injection method pairs one of them with a bookmark or history field, so a reader has to keep looking back at the field declarations to check which is which. This makes it easy to wire the wrong repository into an activity, fragment or helper without noticing. Please rename them so each provider's name says which repository it supplies. Behaviour must not change.

The component keeps a set of Provider fields that are all built once in the constructor through DoubleCheck.provider. The comment there says each provider hands out the same instance for as long as the component lives. Two of them are `dataProvider`, typed Provider<BookmarkRepository> and built from BookmarkRepositoryFactory, and `repoProvider`, typed Provider<HistoryRepository> and built from HistoryRepositoryFactory. Neither name tells me which repository it holds. The other providers already follow a clearer pattern: storeProvider, dbProvider, hostProvider and themeProvider each name what they supply.

These two fields are used throughout the class. BrowserActivity gets both of them. BookmarksFragment, BookmarkSettingsFragment, BrowserApp and AdBlocker use the bookmark one. PrivacySettingsFragment and ContentRequestHandler use the history one. LibraryPresenter assigns both straight to its `bookmarkRepository` and `historyRepository` fields. injectBookmarkHelper passes both to BookmarkHelperInjector. That last call site shows the problem best. It makes five inject calls with different arguments, and only the argument's type decides which field gets set. A swapped provider there would be hard to see, because "data" and "repo" could mean either repository.

I am renaming them to `bookmarkProvider` and `historyProvider`. That puts them in line with the naming the rest of the class uses, and at LibraryPresenter the name on the right now matches the field on the left. I thought about other options. Adding comments next to the declarations would leave every call site as vague as before. Changing the injector overloads would be a much larger change and not needed for clarity. A plain rename of two private fields is the smallest change that fixes this.

Because both fields are private to this class, the rename stays inside this file. I need to change every reference together: the declarations, the two assignments in the constructor, and every `.get()` call in the inject methods and in injectBookmarkHelper. Any reference I miss will fail to compile, so the build will catch it. The factories, the DoubleCheck wrapping, the order in which BrowserActivity's fields are injected (ThemableBrowserActivity's store first, then bookmark, history and helpers), and the direct field assignments on LibraryPresenter all stay exactly as they are. It is worth checking elsewhere in the project for anything that looks these fields up by name, such as reflection or a keep rule. That seems unlikely for private members of a component like this.

The main risk in a rename like this is swapping the two by accident. So at each call site I will check the new name against the type the receiving side expects. The bookmark provider should feed BookmarkRepository slots, and the history provider should feed HistoryRepository slots. This matters most at BrowserActivity and injectBookmarkHelper, where both are passed in the same method. The static types give me some protection because overload resolution works on types. Still, I want the names to match what the factories build.

No behaviour changes, so tests should confirm that the wiring still works. After injection, a BrowserActivity, a LibraryPresenter and a BookmarkHelper should each have their bookmark field holding the singleton from BookmarkRepositoryFactory and their history field holding the one from HistoryRepositoryFactory. Two injections should give back the same instances, which shows the DoubleCheck memoization is still in place. A compiling build plus these identity checks should be enough.